The loading dialog sometimes stays on screen after the work it covers has finished. This happens when the result arrives before the dialog's window has appeared, for example when booking a visit. Users are left facing a spinner that never goes away. A false call should always clear the current dialog.

In shouldShowLoadingDialog, a true call creates a new ProgressDialog, runs executePendingTransactions, and shows it. Only the newest dialog is kept in progressDialog. A false call dismisses that dialog only when isVisible is true. When the response comes back quickly, the fragment is already added but its window is not yet visible. The false call then does nothing, and the dialog appears later and stays. The state that matters is whether the fragment is attached to the FragmentManager, not whether it is drawn. Checking isAdded catches the early-answer case, and it still avoids dismissing a dialog that was never attached. I probably don't need to drop the guard entirely, because dismissing an unattached DialogFragment is the risky case. The comment explaining the rule should change to match.

One edge case stays as it is: older dialogs from repeated true calls are still not tracked. A test should cover a flow whose answer comes fast, such as the visit booking reaching its summary screen. It should assert that the general loading message is no longer printed on screen.